The common parameters attached to every report are not backed by real data. The report-building code asks the shared common-info object for the device id, device level, brand, CPU name and type, total storage, total and free SD card, country and ROM build through unclear names such as paramA7 or paramDl. Those values need to be real, readable members. The device id should fall back to the Android id until the app sets one. The app also needs to set its own name, plus the device level, open id and product identify. Reports should say what they describe.

Today ComInfo exposes appName with a private setter, so the host app cannot set it. The report builder in Plugin reads deviceId(), paramDl(), paramA2/A5/A6/A7/A15/A17/A26(), productIdentify() and DeviceInfo.paramA10(). Those names say nothing about what goes into the A-keys, and ComInfo probably does not provide most of them. I want each key read from a member whose name states its meaning. The common-parameter code then documents itself, and the app can set the values it owns.

In ComInfo I drop the private setter on appName. I add deviceId, deviceLevel, openId and productIdentify as settable properties. deviceId keeps whatever the app set, but while it is empty it returns androidId, or "" if that is null too. Setting an empty string therefore brings the fallback back, which is fine. The rest are read-only getters: brand and romId from Build, countryName from the default Locale, and model reusing deviceModel. cpuName, cpuType, cpuAbi, totalStorage and totalSdcard delegate to new DeviceInfo helpers. Those helpers return -1, return an empty string or fall back to Build.HARDWARE, so reading a report never throws. cpuType and cpuAbi both give the primary ABI for now. I also add getContext(), is64Bit() and isVssDisableReport(), which skips VSS reporting in 64-bit processes. I keep these plain, without the SwordProxy switch checks the older accessors carry, because nothing needs to intercept them.

Plugin switches to the new members. DeviceInfo gains the storage, SD card and CPU helpers and reads Global.application directly. Other callers of the old names, FireEye.setOpenId among them, still need a check. Tests should cover these points. First, deviceId falls back to the Android id and prefers a set value. Second, productIdentify is left out of the map when null. Third, A26 carries the URL-encoded fingerprint. Fourth, the SD card values are -1 when no card is mounted.